The first-start test follows the update offer only up to the dialog: it checks that the version dialog appears on the next start and stops there. Nothing checks what happens when the user taps "立即更新". The apk should be downloaded and then handed to the system installer as a view request for an Android package archive. The file should be passed through the app's own FileProvider under its apk path, not as a raw file location. Without a test for this, the step that actually delivers an update can break and nobody would notice.

Today FirstRunTest builds MainActivity, dismisses the privacy dialog with R.id.iknow, switches the tabs and sees the version dialog. It then starts the activity a second time, waits for R.id.version_title and asserts that the dialog is showing and the privacy dialog is not. The second build's result is thrown away, so there is no activity to ask about started intents. I need to keep that second MainActivity, here called next, so I can use shadowOf(next) to look at what it launches.

The download runs in the background and only then fires the install intent. The plain waitFor polls a condition, but this step probably needs time to move forward for the download to finish. I think the AppTestSupport helper waitWhileTimeGoesOn is the right tool, but I still need to check how it behaves. Before tapping R.id.commit in the version dialog I clear the next started activities. This makes sure that peekNextStartedActivity returning non-null can only come from the install, not from something the activity started on launch. Once the intent is there I take it with getNextStartedActivity and pin down three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data is the content URI under the com.raldator.android.askway.fileprovider authority at apk/shangdaowenlu.apk. Checking the exact URI proves the file goes through the FileProvider path and is not a file URI, which newer Android versions reject.

The test is renamed to say the update is installed, and the class comment now mentions the install. Whether the fake server in the test setup serves an apk, and whether the provider's path configuration maps "apk", is outside this file and needs a look before I rely on it. The SharingTest web-page case is a separate part of the same batch.